The image adapter carries small pieces of clutter. One is a throwaway local used only to halve the screen width. Another is a bare brace block in getView that serves no purpose. These make it harder to read. It should be simplified without changing what it displays or how it recycles views.

Right now the constructor of MS_Shader_ImageAdapter reads widthPixels from the display metrics into a local named widtha. It then assigns width as widtha divided by two. That local has no other use, so the field can be set directly from widthPixels / 2. The integer division stays exactly the same.

In getView, the branch that inflates a new view wraps its holder setup in a stray pair of braces. That block creates the ViewHolder, finds the MS_Roundcorner by R.id.img_gif, and sets the tag. The braces add a level of indentation but no scoping that matters. I can drop them and keep those statements in the same order, so the recycled-view path that reads the tag back is unaffected.

The same widtha pattern appears in the user profile list adapter, and the shadow adapter has similarly redundant float temporaries. I'm tidying those alongside. No behaviour should change, so the useful checks are that width still equals half the screen width and that list items still inflate and recycle correctly.